The Hilt base classes for our fragments, including the sync progress fragment and its inbox and annotation siblings, refer to the Hilt runtime through short names like g_2, a_2, c_2, d_2 and e_2 in packages like rs, vs and xs. Nobody can tell from reading them what a call does, and the same package letter means different things from one class to the next. Please make these classes refer to the Hilt runtime by its real, readable API, with exactly the same behaviour, so they can be reviewed, debugged and kept in step with the library.

Today Hilt_SyncProgressFragment extends BaseCanvasFragment and implements c_2. It keeps a volatile g_2 componentManager, built lazily with double-checked locking, and creates it through createComponentManager as new g_2(this). initializeComponentContext fills componentContext from g_2.b(super.getContext(), this) and disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to a fully qualified us.a_2.b. inject casts this through e_2.a before calling the generated injector, guarded by the injected flag. The onAttach(Activity) path checks d_2.d against g_2.d(wrappedContext) == activity, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

The trouble is only in the names. The logic already matches what Hilt generates, but the names are unclear, and they are not even stable: in the annotation fragment's class the manager is ts.g_2 and the holder interface is vs.c_2, while here vs.g_2 is the manager. So every reader has to rebuild the mapping by hand. From how each symbol is used, the mapping is clear. c_2 is GeneratedComponentManagerHolder, g_2 is FragmentComponentManager, and its b and c are the Context and LayoutInflater overloads of createContextWrapper, while d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and us.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll switch each reference to the real Hilt type and method and leave the control flow alone. I could leave the short names in place and comment each call site, or put a local helper in front of them. Java has no import aliases, though, so comments would drift, and a wrapper would add another layer with its own unclear purpose. Pointing straight at the library API is the only option that reads well and stays correct as Hilt changes. I keep DefaultViewModelFactories fully qualified, as the old call was. It does nothing to behaviour and keeps the change small. I also have to fix the comment in onAttach(Activity) that names g_2.d, so it talks about findActivity instead.

Two points need care. First, createContextWrapper is called with both a Context and a LayoutInflater, where before there were two different names. Overload resolution has to pick the same methods. It should, since super.getContext() is typed Context and the inflater is a LayoutInflater, but I'll check that the Hilt version we depend on has both overloads. Second, nothing in the order of operations can move. injected is still set before the injector runs. componentContext and disableGetContextFix are still computed once, from the first context seen. The retained-fragment check still allows a null wrapper or the same activity. The lock still guards createComponentManager.

The same rewrite applies to the sibling classes: Hilt_InboxComposeFragment, Hilt_InboxDetailsFragment, Hilt_AnnotationSubmissionViewFragment, and the rest of the fragment base classes that follow this pattern. Hilt_AnnotationSubmissionViewFragment uses its own set of short package prefixes, so I'll map every file on its own rather than copy imports across. The build has to put the Hilt android runtime on the compile classpath for these modules. The short-named classes may still be used somewhere else, so I need to check that before anyone tries to delete them.

For tests, compiling is the first gate, because a wrong overload or signature fails there. Beyond that, an instrumented test should attach the fragment and check that injection runs once, even when both onAttach overloads fire. It should check that getContext returns the wrapped context, and that the default view model factory resolves Hilt view models. Re-attaching a fragment to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."